Installing a downloaded update fails on Android 7.0 and newer. The installer intent carries a plain file:// URI, which those versions reject when it crosses into another app. Updates need to install on current devices, and older devices must keep working as they do now.

Right now ApkInstaller.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it as a new task. From API 24 (N) onward, handing a file:// URI to another app throws FileUriExposedException, so the package installer never opens. The fix is to serve the APK through a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the Uri.fromFile path, since FileProvider isn't needed there.

This depends on a matching provider entry in the manifest, with paths that cover where the APK is written. The test puts it under the cache dir's downloads folder, so the paths config probably has to include that; I still need to check it. The test should build an activity, write a small file there, call install, and assert three things on the started intent: a "content" scheme, the archive type, and the read-grant flag. For Robolectric, the test startup helper should create providers with buildContentProvider(...).create(provider), so the provider gets its ProviderInfo and FileProvider can load its path metadata.